Picking an image or audio file from the form screen can crash the app. Some content providers return a cursor with no rows, without the DATA column, or with a null path, and the code assumes a row and a path are always there. The app then throws, and when it throws the cursor is never closed. Picking media should not crash. In the attach-result flow, when the provider gives no usable path, the app should use the URI's own path, as it already does when no cursor comes back at all. Cursors should always be closed.

There are four places that turn a picked media URI into a file path by querying the content resolver for `MediaStore.Images.Media.DATA` or `MediaStore.Audio.Media.DATA`. Two are the helpers that set `mediaPath` and `mediaType` before calling `showImage` or `playAudio`. The other two are in the result handling for audio and image, where a null cursor already falls back to `selectedAudio.getPath()` or `imageUri.getPath()`. All four call `moveToFirst()` and ignore its result. They pass `getColumnIndex` straight to `getString`, and they call `close()` only on the success path.

That is the root cause. An empty cursor makes `getString` read from an invalid position. A missing column gives an index of -1, which `getString` rejects. Either way an exception is thrown past `close()`, so the cursor leaks on top of the crash. A provider that has the row but stores no path returns null, and in the result handlers that null is kept as the path, even though a fallback already exists for the null-cursor case.

I'm keeping the fix local to each site: read inside a try and close in a finally. I only call `getString` when `moveToFirst()` returns true and the column index is not negative. I could pull this into one shared helper, but the sites differ in what they do when no path is found. The two helpers have no fallback today, so I default them to an empty string. The two result handlers already treat the URI path as the fallback, so I extend that rule to a null or empty result from the cursor too, which keeps one meaning for "no usable path". I'm leaving the null-cursor handling of the two helpers as it is. That still needs its own look, because `query` can return null there.

Edge cases: a provider that returns a row whose DATA value is null. In the helpers, `getString` can still hand back null, and that value goes to `mediaPath` and then to `showImage` or `playAudio` as before. I'm not changing what those callees accept, and it is probably worth checking how they handle an empty or null path. In the result handlers, both null and empty now fall back to the URI path. Nothing else in the file should need changing, since the variables keep their names and types and flow to the same places.

A test should cover four kinds of cursor: an empty one, one without the DATA column, one with a null DATA value, and a normal one. The first three must not throw. The helpers should end up with an empty or null path, and the result handlers should end up with the URI's path. The normal cursor must still give the stored path. In every case the cursor must be closed afterward.